The shared Robolectric test base starts the game and lets time pass in one large jump of the main looper. Screens and tools that depend on frame-by-frame drawing, such as laser strokes, neon stamps, fireworks and the up menu's back action, cannot be tested this way. Animations either run all at once or never reach the point being checked, and sound state can leak from one test to the next. The test support should let time pass the way it does on a device, draw real frames of a view, wait for a scene change that happens off the main thread, and start each test with clean audio state.

Today `startApp` builds `GameActivityY`, turns sound on, sets a fake media duration, and calls `idle(1000)`. `idle` hands the whole duration to `idleFor` in one call. With Robolectric's choreographer running freely, frame callbacks fire back to back rather than spaced by the clock. So anything driven by elapsed time between frames, like a sparkler's flame or a neon glow, sees odd deltas. A single jump also skips the intermediate states a per-frame update would pass through. My plan is to pause `ShadowChoreographer` so frames follow the clock, and make `idle` advance in 16 ms steps. That is roughly one display frame, so callbacks and animators run frame by frame. I also raise the startup idle to 1500 ms, to give the start scene enough time under the stepped clock before tests begin.

Some checks read pixels from a field bitmap that only changes when the view actually draws. For those I want a `frames(view, millis)` helper that idles 16 ms and then calls `view.draw` onto an offscreen ARGB_8888 bitmap sized to the view. Drawing into a real `Canvas` seems better than invalidating and hoping Robolectric renders, because it forces `onDraw` and its side effects every step.

The up menu's back action waits on a thread, so looper idling alone won't see the scene change. `waitForScene` alternates `Thread.sleep(20)` with `idle(20)` for up to 50 rounds, about a second, until `fGetCurrentScene` matches. It then idles 100 ms more so the new scene settles. It doesn't throw on timeout; the test's own assertion will report it.

`AudioY.mMediaFuses` is static, so I clear it with `Arrays.fill(..., null)` before each setup to keep state from the previous test out. Tests should pin down that glows, stamps and sparkler bursts appear only after drawn frames.